The bit-set API that the call-tree code works with (ObjectKey and the iterator over its set bits) has been renamed. It now uses set-style names: intersect, union, isSet and iterator. The old marker-style names are and, or, isMarked and markedIterator, and TreeBuilder still calls them. So TreeBuilder no longer compiles against the updated collections API. The tree-building code needs to use the new names while behaving exactly as before. The same holds for root filtering, the reachable-set pruning, the ancestor walk in childrenOf, and path marking. Otherwise the call-tree views cannot be built at all.

TreeBuilder builds one root per root method. It collects the frame rows for that method and, when rootFilters is given, narrows them by and-ing with the filters. It then ors the result into a fresh cursor to form the reachable set, which pruneMarkedAncestors trims. It iterates the marked rows twice through markedIterator. In childrenOf it walks ancestors until it reaches the top frame (0) or a row where isMarked on reachableSets[myIndex] is true. The markPath helpers test filteredMarks.isMarked(node) and iterate filteredObjects with markedIterator.

The bit-set type has moved to the new vocabulary. In the other callers being updated alongside this one, isMarked becomes isSet, retain and addAll become intersect and union, and createIterator becomes iterator. The and/or/isMarked/markedIterator calls here are the ones that break. The cause is only the rename, not a change in meaning. So the fix here is a mechanical rename: and becomes intersect, or becomes union, isMarked becomes isSet, and markedIterator becomes iterator.

I will not add local wrappers or aliases that keep the old names alive. That would hide the rename and split the vocabulary across files. I need to confirm that intersect and union change the receiver in place, as and and or did. The code relies on mark being narrowed and reachable being widened without using a return value. If either returned a new set, the root filter or the reachable union would silently be lost. Iteration order should stay ascending by row, as before, because the order of children and allRefs depends on it. Whether the new iterator keeps that order still needs a look.

Nothing else in this file should change. Tests should pin down that filtering a root with rootFilters keeps only the rows in both sets. They should also check that the reachable set still includes every marked row, so the ancestor walk stops at the same frames. A call tree built before and after for the same snapshot should come out identical, with the same children, the same order and the same costs.